The organisation type code for a region (地区), which is 0, is hard-coded as a bare literal wherever tree icons or titles are chosen. That happens in the person, machine, tool, terminal and bounds screens and in MenuItem. These magic numbers are easy to get wrong and hard to search for. I want one shared, named definition that every screen uses.

In PersonAddActivity, when the company tree loads, the code walks it with Tree.updateTreeIcon. It gives icon_diqu to nodes whose type equals 0 and icon_hezuoshe to every other node. The same `type == 0` check is repeated in the other add and list activities. It also appears in MenuItem's titleFormat and iconFormat, where titleFormat appends the child count only for regions. Nothing ties that 0 to "region". If the backend's code changes, or someone writes a different literal, icons and titles quietly disagree.

I'll put a named region constant in the app's Constant object and swap each literal for it. Each affected file needs an import of com.prinenor.agriculture.app.Constant unless it already has one. The constant has to stay 0, so behaviour doesn't change. I'd rather do this than add a helper such as an isRegion() on the node, because the comparisons span different node types. A quick check should confirm that type-0 nodes still get icon_diqu and every other type gets icon_hezuoshe.